When applying a setting in the text-on-photo screen (and the sticker, signature and multi-art screens), the temporary PNG round trip can fail to write or to read back. The user is still told "Your setting successfully applied", and a stale bitmap is kept. Failures should be reported honestly, and the output stream should not be left open.

Right now saveBitmap opens a FileOutputStream under dataDir plus tempDir, compresses the bitmap as PNG and never closes the stream. It ignores the boolean that compress returns, and it swallows any exception from the write. It then decodes the file back through MediaStore.Images.Media.getBitmap. If that throws, it only prints the stack trace and returns whatever this.bitmap already held. So a failed write or read looks the same as success, and the callback always shows the success toast. I'll put the stream in try-with-resources so it gets closed, and treat a false from compress as failure. I'll return null from both catch blocks, and update the Javadoc to say that null means the write or the read failed.

Returning null is a clearer signal than keeping the old-bitmap fallback, and it needs no new types. The toast then picks between "Your setting successfully applied" and "Your setting could not be applied" based on whether the bitmap is null. MultiArt, Signature and SelectSticker have the same routine and the same toast, so they change the same way. In MultiArt the check is on resultBitmap. One thing still needs a look: every caller of saveBitmap has to cope with null, because before this the callers got null back from these failure paths only when the decode itself returned null. A test should pin down three cases: a compress that returns false, a write that throws, and a decode that throws. Each should give null and the failure toast. A normal write should still give the decoded bitmap and the success message.